The CardReader class, like several neighbouring classes, carries noise that makes it harder to read and review. There is a redundant super() call in the constructor and a stray double semicolon. Magic numbers 114 and 82 stand where the 'r' and 'R' mode characters are meant. There are needless byte and int casts and a throwaway local for the result code. The code should be tidied so the PICC setup and detect logic reads plainly, with behaviour exactly unchanged.

The PICC setup path compares the byte param against (byte)'w' and (byte)'W', then copies result.code into a local only to test it. It throws with a trailing ";;" and switches on 114 and 82, which are just 'r' and 'R'. The detect path casts outputData[1] to int where Java already widens the byte. The private constructor calls super() explicitly on a class with no declared superclass. None of this changes behaviour. It only hides intent, especially the numeric case labels, which force a reader to look up ASCII codes to see that reads come in two modes.

I'll use char literals directly. Comparing a byte to 'w' promotes both to int, and switching on a byte with 'r' and 'R' compiles because the constants fit in byte range, so the semantics match the current code. I'll test result.code inline, drop the extra semicolon, the super() call and the int casts. One point I keep: byte-to-int widening is signed, so a UID length byte of 0x80 or above was already negative with the cast and still is. That is not something to change here. A test should check that 'r' still copies apduData.length bytes from offset 2 and 'R' copies out.length - 2 bytes. It should also check that detect still parses type, uid, sak and ats from the same offsets.